When the server ends the session on the main page, the app logs out and navigates to the dismiss-reason page. It should behave like account deletion and the settings logout instead. Token and database should be cleared and the start page shown, through one shared path. Duplicated logout steps should not drift apart.

Today MainStartFragment.endSession pulls RepositoriesProvider from globalDI, calls logout() itself, and then navigates to AppDestination.DismissReasonDestination(reason). In PageNavigators that destination only calls splash.showSplashStartPage(). The ExitDestination handler does the same two steps: RepositoriesProvider.logout() followed by showSplashStartPage(). So the fragment duplicates the exit handler's logout by hand and borrows a destination meant for something else. I want endSession to post ExitDestination(reason) and leave the logout to its handler. That lets me drop the RepositoriesProvider import and lookup from the fragment. I prefer this to keeping the inline logout because the server-ended session, account deletion and the failed sign-in cleanup then end through one handler. That keeps them consistent.

The ExitDestination comment in PageNavigators needs to list the server-ended session as a third caller. The fragment's doc comment needs to say it relies on the handler. The reason string still travels with the destination. I still need to check whether the handler uses it anywhere. A test should pin down that endSession results in exactly one logout, not two, and that the start page is shown.